Several classes import Timber under the alias Logger, and some also alias other types, such as PublishSubject and Dispatchers, to different names. A reader has to look up each alias to know which library is being called. The code should call these types by their real names so it reads plainly and matches the rest of the code.

In LoggingInterceptor, Timber is imported as Logger. Only two call sites use it: the debug line that reports the elapsed time for an operation, and the error line in the catch block. The same alias appears in AppPreferences, both reply workers and LLAuthInterceptor. Those files also use odd aliases like tb0 for Dispatchers and ReplySubscriptionProvider for PublishSubject. The aliasing adds nothing and hides which library is called. The fix is to import Timber directly and call Timber.d and Timber.e.

I considered defining a real Logger wrapper, since the alias name invites one. That would add a layer nobody needs, because Timber is already the facade. Renaming is behaviour-neutral: the messages, the Locale.ENGLISH formatting and the analytics event stay exactly as they are. So no new test is needed, and a compile is the real check. Other files still need a look for leftover aliases, since the unshown ones may carry them too.